ProgramTest describes and labels its checks with internal codes such as "J1", "P1" and "J20". Its class comment and the strings in its logged records and posted error reports mean nothing to someone who does not know those codes. The test should say in plain words what it covers: the first start of the desktop program on a fresh user home, and its error reports.

The class comment of ProgramTest says "J1 the first start of P1 on a fresh user home, J20 its error reports". The error-report part logs a severe record "J20 record" through a Logger. It then calls postAutoIssue with subject "J20 report" and an IllegalStateException "J20 error", and checks that the written issue.txt starts with "subject: J20 report" and contains both the error and the record text. The codes are probably internal planning labels. They make the test hard to read and carry no meaning of their own.

I reword the comment to name the desktop program and its error reports. I replace the "J20" prefix with "program" in the logged record, the subject, the exception message and the matching assertions. The assertions only compare against strings the test itself produces, so each literal has to change together with its check. If one changes without the other, startsWith or contains fails. The issue numbering from before + 1 and the embedded-server check with assertThrows are not touched. Other tests in the project may still use these codes and need a look.